The parameter null-checks in DebugChannelHandler and its method-call handler go through `Intrinsics.g`, a name that says nothing to a reader. The same cryptic call appears across the codebase. These checks should read clearly as the standard not-null parameter check, in a consistent form everywhere.

Today the DebugChannelHandler constructor calls `Intrinsics.g(channel, "channel")`. The lambda returned by `getMethodCallHandler` does the same for `call` and `result` before it reads `call.a` and compares it to "openDebug". What `g` means is unclear from its name. A reader has to guess that it is a null guard on a parameter. I want these calls to use `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the intent is plain. The behaviour of a parameter null check should stay the same.

I won't add a local helper or drop the checks. Many other classes use the same pattern: use cases, item classes, modules and interactors. One of them even goes through an oddly named `k_2.g` and has its import switched to `kotlin.jvm.internal.Intrinsics`. So I rename across all of them uniformly. I should grep for any leftover `.g(` null checks. A test could pass null to the constructor and to the handler to confirm it still throws.